The API executor's subscribe helper uses unclearly named types and methods instead of the standard RxJava `Observable`/`Subscriber` API. Callers can't tell what the scheduling does. It should take ordinary RxJava types with readable scheduler calls and keep today's threading behavior.

Today `toSubscribe` takes a `d_2<T>` and a `j<T>` from package `e`. It chains `b(e.q.a_2.e())`, `c(e.q.a_2.e())`, `b(e.q.a_2.d())` and `a(rx.android.b.a_2.b())`, then hands off to the subscriber with `a(subscriber)`. What each single-letter call means is unclear from the code. Other classes in the project are moving to real RxJava names (`Observable`, `Subscriber`, `Schedulers`, `AndroidSchedulers`), so this helper's signature should match what those callers will pass.

I read the chain as subscribeOn io, unsubscribeOn io, subscribeOn newThread, observeOn the Android main thread, then subscribe. I keep exactly that operator sequence rather than reshaping it, so this stays a naming change with no change in threading. Call sites of `toSubscribe` probably still pass the old types and need a look. A test should pin that the upstream work runs off the main thread and that `onNext`/`onCompleted` reach the subscriber on the main thread.